The consent-dialog statics on MainActivity have names that say nothing about what they hold. The consent flag reads as ratingPoints, the dialog host as losses, and the question page as wins. Readers assume game statistics and misread the consent flow. These statics should be named for what they actually do, and behaviour should stay exactly the same.

Today ShowConsentRunnable checks that the activity is not finishing and that MainActivity.ratingPoints is 1. It then clears that flag before building the non-cancelable GdprDialog, sets losses to 0 and sets wins to 1. Clearing first means a repeated post does nothing. The names are misleading. ratingPoints is really the "ask for consent" flag. losses says which host receives the answer, with 1 meaning the prefs activity. wins is the question page. I'm renaming them to askConsent, gdprHost and gdprPage and keeping the values and order unchanged.

The rename has to reach every reader and writer. That includes both preference click listeners, prefs.onGdprAnswer (where draws becomes over16), the test reset helper in Game, and the SettingsTest assertions. Other misnamed statics probably get the same treatment there: stride becomes specialFrequency, isLoading becomes settingsChanged, and totalGames becomes nonPersonalAds. The dialog code itself still needs a look for further uses. The tests should keep pinning the EEA flow. askConsent is 1 on first start, gdprPage goes 1, 2, 3 as questions are answered, and a restart leaves askConsent at 0 with nonPersonalAds at 1.